PaletteConfirmListener no longer compiles. The palette-name dialog fragment and ZWBlockPickerActivity have been reworked: the fragment's text field and the activity's palette-creation entry point now go by different names, and the listener still refers to the old ones. Please bring the listener in line with them so confirming a palette name builds and behaves as before: hide the keyboard, dismiss, read the name, create the palette.

PaletteConfirmListener switches on mode. In both branches it hides the soft keyboard using the fragment's text field. In case 0 it then dismisses the dialog and reads the name from that same field. If there is a name, it builds an Intent with "InputFieldData" and "FilePath" and hands it to ZWBlockPickerActivity. Every one of these steps goes through the field as nameEditText and the method as createPalette. The fragment now calls the field inputField, and the activity's entry point is createPaletteFromIntent, so the old references have nothing to resolve to. Related listeners are being updated too: SharePromptClickListener to a renamed member in the same way, and ActionClickListener with renames plus setter calls in place of direct field assignments.

The fix is a rename only: three field references and one call. I'm leaving the order as it is. The keyboard is hidden while the field still has a window token, dismissal comes next, and the text is read after that. The empty-name early return and the Intent extras also stay as they are. I should check that inputField is still an EditText, since getEditableText is called on it, and that createPaletteFromIntent takes an Intent. A test should confirm that a non-empty name reaches the activity as "InputFieldData" and that an empty name with no source file creates nothing.